When a chunk download thread is stopped before it starts work, it always records the chunk as paused (state 3). This can overwrite a chunk that is already in state 7. Separately, the HTTP response body is never closed when the run ends. Stopping should keep a chunk's existing state 7, and each run should release its connection.

In `ChunkDownloadRunnable.run()`, the early `mShouldStop` branch calls `updateChunkState(3)` unconditionally, logs, and returns. At that point the runnable has not loaded its model, so it does not know the chunk's persisted state. If the chunk is already in state 7, which is probably a terminal state such as finished, forcing 3 clobbers it. My fix is to call `insertOrResumeModelFromDB()` first so that `mState` reflects the stored record, and to write 3 only when `mState != 7`. I still need to check whether other states, such as failed, deserve the same protection, and whether that call has side effects for a brand-new chunk, since it may insert a row.

The finally block closes the input stream but leaves `mResponse` open. That can leak pooled connections. I'll close `mResponse.body()` there after null checks on both the response and the body, because the early return and the error paths may never have set them. Tests should cover three things: stopping a chunk whose stored state is 7 leaves it at 7; stopping a fresh chunk records 3; and the body is closed after a normal run, after an exception, and after an early stop with no response.